The WebBridgeHost interface declares its parameters with opaque types: `@g0.a_2` for the nullability annotation and `ph2.g_2` for the callback that `showProgress` hands the ProgressFragment to. Readers and IDE tooling cannot tell what these mean. The signatures should use the real, recognizable library types, to match the rest of the codebase.

Right now `init` marks `activity` and `webView` with `@g0.a_2`. From its position that is clearly a non-null marker. `showProgress` takes a `ph2.g_2<ProgressFragment>`. Elsewhere in the project the same `ph2.g_2<T>` types are being moved to `io.reactivex.functions.Consumer<T>`, such as PaymentManagerImpl's wallet and error consumers and BiometricApi's error consumer. `@g0.a_2` is being moved to `androidx.annotation.NonNull`, as in VerifyHost and BiometricApi. I'll apply the same replacements here so the interface matches its neighbours and lint can check nullability. I'm using fully qualified names rather than new imports because that is how the related files handle it.

This is source-level only. Implementers of WebBridgeHost and callers of `showProgress` must be using the same Consumer type, or they will stop compiling. I still need to check every implementation. The real check is that the module builds, since no behaviour changes.